Imp11Activity and several sibling activities do their null checks through a helper class whose name, `ye.m_2`, says nothing, with one-letter methods `e`, `d` and `p`. A reader cannot tell what a call like `m_2.p("binding")` does without opening that class. We want these activities to use the standard Kotlin runtime null-check helpers, so the intent of each check is clear at a glance and the code stops depending on that helper. Behaviour must stay the same: the same checks in the same places, the same names in the messages, the same control flow.

Imp11Activity routes its null checks through `ye.m_2` in three forms. `m_2.e(value, "name")` guards incoming parameters: ad callbacks, click listeners, and the `setChapterAdapter`, `setDirectory` and `setBookTitle` setters. `m_2.d(g10, "build(...)")` checks the value returned by the ad request builder in `loadInterstitialAd`. `m_2.p("binding")`, `m_2.p("chapterAdapter")` and the like are called when a late-initialised field is read while still null, in the getters and before each use of `binding`. The name and the one-letter methods are unclear, and that is the whole problem: the code works, but nobody can read it.

From the arguments and call sites, the three methods probably line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I rely on that, I need to open `m_2` and confirm that each method throws the same kind of exception with a comparable message. If one of them is lenient where the Intrinsics version throws, the swap would change behaviour. I also need to make sure the Kotlin standard library is on the compile classpath; it probably is, given `ContextExtensionsKt`. Once the mapping is confirmed, the change is a one-for-one replacement plus swapping the import for `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is `Objects.requireNonNull`, or dropping the checks since they guard against nulls that should not occur. Either would change exception types and messages, and the uninitialised-property case has no plain Java equivalent that carries the property name. The other is writing a local helper with clearer names, but that adds code the runtime already provides. Using the standard helpers keeps the semantics and makes the names self-explanatory.

Some edge cases need care. After each `throwUninitializedPropertyAccessException` call, the code still assigns `activityChap1Binding = null` or does `return null`. Those lines never run if the call throws, but the compiler does not know the method never returns. Without them, the getters would fail to compile for a missing return. So I leave them exactly as they are. The `this$0` checks in `openChapterFromSnackbar` and `handleNavigationClick` test an instance that cannot really be null; I keep them rather than prune them, since this work is about names, not logic. The message strings stay the same, including "p0" on the load-failure callback and "build(...)" on the builder.

The same pattern is repeated in Board12Activity, Sol11Activity, Board10Activity and probably more activities. They all need the same treatment, or readers will see two styles for the same check. Board12Activity's "titleold" message should stay lowercase as it is. Once every caller has moved, `ye.m_2` may have no references left. Whether to delete it is a separate decision that needs a project-wide search first.

A test should pin down behaviour, not spelling. Calling `getChapterAdapter`, `getDirectory` or `getBookTitle` before the field is set should throw `UninitializedPropertyAccessException`, with a message naming the property. Passing null to `setChapterAdapter`, `setDirectory` or `setBookTitle` should throw, and should leave the previously stored value in place. The normal paths, such as building the list, setting up the toolbar and loading an ad with ads enabled, should run exactly as before.